The comments in ViewPagerFragment still refer to methods by the short names b(), p and d0. Those names no longer say anything and may not match the current methods. The comments should name the methods that really exist, isHeader(), convert and convertHeader, so readers can find what they describe.

The click listener in setupList works out whether a clicked item is a section header. Header items carry a null vod, and a header click opens a category list while other clicks open the player. The comment explaining this says data.b() makes the decision. The VideoGridAdapter Javadoc likewise says p fills video cells and d0 fills header cells. Elsewhere in the project the item's header check is isHeader(), so these short names no longer tell a reader where to look. I'm updating the wording only, to isHeader(), convert and convertHeader. I'll still check that the adapter's methods really carry those names so the Javadoc doesn't mislead in a new way.

No behaviour changes here, so nothing in this file needs another edit. The accompanying ViewPagerFragmentTest already pins down the behaviour these comments describe. A header click launches NormalListActivity with the type name, pid and id. A video click launches PlayerActivity with the vod. That test should keep passing unchanged.